The range seek bars on the center settings screen don't wire up to the range seek bar library's listener. The anonymous listeners implement methods with unclear one-letter names instead of the callbacks the library's OnRangeChangedListener declares. Distance changes and the save on thumb release therefore can't be relied on. Dragging either bar should update its value, and releasing it should save settings.

In setupSeekBars, mSbDistance gets an anonymous com.jaygoo.widget.OnRangeChangedListener. Its methods are named a(view, min, max, isFromUser), a(view, isFromUser) and b(view, isFromUser), and the second bar's listener uses the same a/b pair for its touch callbacks. Those names don't line up with what the library's interface declares, which is onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. So the overrides either fail to compile against the library or never get called. When that happens, distance isn't updated from the lower thumb and saveSettings never runs on release.

The fix is to give each override the interface's real name and keep the bodies as they are. onRangeChanged still truncates min to a whole km. onStartTrackingTouch stays empty. onStopTrackingTouch still calls saveSettings, so a post happens only on release, not on every value change. I'm not moving the save into onRangeChanged. That would post the full settings set on every tick. I still need to check the second bar's own range-change override, and any other listeners in the project, for the same naming problem. A test should drag the distance bar and release it. It should check that a lower value of 37.8 gives distance 37 and shows "37km", that 0 shows "<1km" and 100 shows "100km+", and that saveSettings runs once per release on each bar.